The external playlist window still builds its 天天悦听 and 仙乐加密 components from the old implementation classes, and it keeps 天天悦听1 typed as the generic PlayerHost. These components have moved to new adapter classes elsewhere in the project. The window should build and hold the current classes so it compiles and uses the right behaviour when the window initialises.

At present the window's setup code builds a XianleCryptoImpl and a TiantianYuetingImpl, registers each with ComponentRegistry, and casts them to PlayerBridge2 and PlayerHost before storing them in 啾啾_仙乐加密1 and 天天悦听1. These implementation classes are probably being replaced across the project, so they have to change here too. The 天天悦听 component is now a TextCodecAdapter. I am also retyping the 天天悦听1 field to TextCodecAdapter instead of keeping it as PlayerHost. If other code calls adapter-specific methods through that field, a PlayerHost type would hide them. The cast becomes redundant but does no harm. The 仙乐加密 part becomes a ScriptBridge2 and is still cast to PlayerBridge2 for the existing field. That cast only holds if ScriptBridge2 actually implements PlayerBridge2, and I need to check this.

I also need to check every use of 天天悦听1 in this class, and anywhere the field is reached through binding. Any call that depended on PlayerHost methods must still resolve against TextCodecAdapter. A test should open the window and confirm that both components register and are assigned without a ClassCastException.